The coupon list and other refreshable screens stop their pull-to-refresh spinner through an unreadable short method call on the refresh layout. That call should become the library's named public method for finishing a refresh, so the intent is obvious and the calls match the rest of the codebase.

In MyCouponFragment the request callbacks call smartRefreshLayout.c(1000) in two places. One is in the success handler after load-more is re-enabled. The other is in the error handler after the error view or loadMoreFail. Both are guarded by a null check on smartRefreshLayout and come after the requestGeneration check. The name c says nothing about what it does, so anyone reading the code has to guess that it ends the refresh animation after a delay. The refresh layout's API has finishRefresh(int), and using that spells out the intent.

Other screens use the same pattern, including MyTicketsFragment, MyOrderFragment, ScoreRecordActivity and CallPoliceRecordActivity. Some of them also register listeners through short-named interfaces. I am moving all of them to finishRefresh and setOnRefreshListener with OnRefreshListener in one pass, so no screen keeps the old form. The null guards, the 1000 argument and the generation checks stay exactly as they are. A test should confirm that the spinner stops after both a successful and a failed first-page load, and that a stale response still returns early without touching the layout.